Across the SDK code, parameters and locals have generic names like paramContext, paramIUiListener, localBundle and localCallback. These hide what each value is and make the code tiring to read and review. Rename them to descriptive names and leave behavior exactly the same.

SimpleUserInfo is a thin wrapper around BaseApi. Its constructor passes paramContext and paramAuthToken straight to super. getUserInfo builds a Bundle with composeCGIParams, wraps paramIUiListener in a UserInfoCallback, and fires an async GET to "user/get_simple_userinfo" through HttpUtils.requestAsync using mToken and mContext. The logic is fine. The trouble is that the type-prefixed names (param…, local…) repeat the type instead of saying the role, so I want names like context, token, listener, params and callback.

This is a pure rename, so the argument order to super and to requestAsync must stay the same, and the endpoint string and "GET" must not change. Local renames cannot collide with fields here, because the fields are accessed through this.mToken and this.mContext. The same cleanup applies to AuthDialog, HttpManager, and probably other classes, so it should be done consistently. No new test is really needed. Existing behavior tests and a clean compile should be enough to confirm nothing changed.